The service-type detail list calls listener methods with meaningless names like a() and reads the row position through an unclear j() call. This makes taps on available, unavailable and "more info" rows hard to follow and maintain. The row mini-car icon also comes from an icon lookup separate from the one used elsewhere for service types. I want descriptive listener calls, the standard position lookup, and a consistent icon.

In the view holder's click handling, an unavailable row calls selectionListener.a(). An available row sets the outer selectedPosition from j() and then calls listener.onItemSelected. The info link on an available row also sets selectedPosition from j(), calls unavailableListener.a(servicio) and then notifyDataSetChanged. Nobody can tell what a() or j() mean without opening the interfaces. I am renaming the listener callbacks to onUnavailableSelected and onMoreInfo, and using getAdapterPosition() for the selected index, which is what the new PaymentTypeAdapter already does. The listener interfaces and every class that implements them probably need the same renames, so I still have to check each implementer. For the icon, I am switching from getMiniAutoIcon to getTipoServicioIcon so each row uses the same mapping as the service-type cells. I need to confirm that this ServiceIconMapper method exists and returns a suitable drawable for every idTipoServicio.

The control flow stays as it is. Unavailable rows do not change selection, and the info link still does nothing for them. getAdapterPosition() can return NO_POSITION while the layout is pending, so a tap during a refresh could store -1. The old code probably had the same risk, but I should keep it in mind. A test should tap an available row and assert that selectedPosition matches and onItemSelected fires. It should tap an unavailable row and assert only onUnavailableSelected fires. It should also check that the info link calls onMoreInfo with the row's servicio.